The item-name drawing in the auction rendering helper is hard to read and easy to misuse. One parameter is called `maxStringWidth`, but it is not a width limit. It is shifted along with the badge and handed to the marquee call as a horizontal offset. The locals and lambda parameters have terse or awkward names such as `badgeHas`, `cords1`, `yo` and `hh`, which hide what the badge geometry means. I want the naming to say what each value actually is, with rendering behaviour exactly as it is today, so the next change to badges or marquee text is safer to make.

`drawItemName` checks whether the item's badge color is non-null, seven characters long and starts with `#`. If it is, the method moves `cordX` right by a quarter of `scale`, shrinks `drawWidth` by the same amount, and increases the fifth value. That value is then passed to `font.drawMarquee`. Two lambdas receive a `cords1` array. The first draws the colored badge rectangle, padded vertically by `scale * 0.15f`, and redraws the name on top of it. The second draws a 25% black band over the bottom three sevenths of the badge height.

The problem is purely legibility. The parameter named `maxStringWidth` gets the badge offset added to it, which makes no sense for a width cap. It sits in the slot of `drawMarquee` that probably controls the scissor region's x offset, so `scissorXOffset` describes it honestly. `badgeHas` reads backwards, so I'll use `hasBadge`. `cords1` has a stray suffix and becomes `cords`. `yo` becomes `badgePaddingY`. `hh` becomes `shadeHeight`, and I'll update the worked example in the comment (h = 14 gives 6, starting 8 below the top) to use the new name. I'm keeping `h` because its scope is tiny and the comment explains it.

I'm choosing renames over restructuring. One option would be to hoist the duplicated `scale * 0.15f` into a single local outside both lambdas. That is tempting, but the goal here is no behavioural or structural drift, and keeping each lambda self-contained makes the change trivially reviewable. The arithmetic, the order of arguments and the colors must stay identical.

For edge cases, Java forbids a lambda parameter from shadowing a local in the enclosing scope. I need to confirm nothing else in the method is already called `cords`, `hasBadge` or `badgePaddingY`. The parameter name change doesn't affect callers, since arguments are positional. Still, call sites and the `drawMarquee` declaration probably use the same misleading wording, so I'll look at them and align their names too, so the concept reads the same end to end.

A test, or a manual check if rendering isn't unit-tested, should confirm identical output in a few cases. A null badge color, a wrong-length color and one without `#` should all draw no badge and apply no offset. A valid `#RRGGBB` should shift x and the scissor offset by `scale * 0.25f`, shrink the width by the same, and draw the shade band with height `(h / 7) * 3` anchored at the bottom of the padded badge.